The tab title view does nothing useful when it is declared in a layout XML file. Its tab buttons are never looked up, get no click listener, and the view's button fields stay empty, so tapping a tab has no effect. Each tab's tag also holds a plain number instead of the tab type it stands for, which makes it awkward to tell which tab was clicked. The view should work the same whether it is built in code or inflated from XML.

The `TitleTabView(Context, AttributeSet)` constructor, which is the one used when the view is inflated from XML, only calls `super` and never calls `init(context)`. So `mView`, `mBtns` and the four `mButton` fields stay null, the `comm_title_view_tab` layout is never added, and no button gets `this` as its click listener. Calling `init(context)` there is the direct fix. I still need to check the other constructors. If one of them delegates to this two-argument constructor and also calls `init`, the layout would be inflated and added twice.

In `init`, each button's tag is currently set to `Type.X.getValue()`, an Integer, while the buttons are stored in `mBtns` by that same index. I want the tag to be the `Type` itself, so a click handler can read the tab type directly instead of mapping an int back to an enum. `onClick` probably reads the tag. I have to confirm that it, and anything else calling `getTag()` on these buttons, expects a `Type` rather than an Integer, or it will fail once the tag type changes. The `mBtns` indexing by `getValue()` stays as it is, and the comment needs updating to say the tag is the Type.

A test should inflate the view from XML and check three things: the buttons are non-null, each tag equals its `Type` constant, and clicking a button reports the matching type.